The eSIM enroll job test for an X6E watch no longer reflects the real flow. After the BLE install step, the app first shows a process-notification page, which looks for the watch again after a minute, and only then the new-SIM page. The test should follow that path. A task that finishes after the LPA manager is released must not crash.

Right now the test clicks btnContinue on EnrollBLEInstallFragment and waits straight for EnrollNewSIMCardFragment. For an X6E watch the flow probably goes through ESIMProcessNotificationFragment first, and that page only moves on after about a minute. So the test needs to wait for that fragment and then advance Robolectric's main looper past the minute, for example with idleFor of 61 seconds, instead of sleeping for real. After that it can wait for the new-SIM page and check the profile's iccid and status as before. Idling the looper for that long can let background work run after teardown has started.

In LpaManager, the command-queue code polls the next command and calls eventListener.get() without checking eventListener itself. A task that ends after release() probably sees a null eventListener and throws. I'll guard against null so a late task sends nothing. The test should pin the fragment order and the final profile state.